The shared, state-free composable lambdas for the playlist UI live in an object whose name and members are unclear hash-style identifiers like `lambda$90587265`. Call sites such as the empty-playlist message, the "Open playlist" and "Cancel" labels, and the play-next icon are unreadable and impossible to search for by meaning. Give the object and each lambda a name that says what it renders, and update every use. The UI must look and behave exactly as it does now. The same readability problem exists in the watch, search and card screens, and they should be cleaned up the same way.

Right now `PlaylistScreen` and `PlaylistQueueSection` reach into an object called `ComposableSingletons$PlaylistScreensKt` for four prebuilt lambdas. Their names are numeric, so the only way to tell what `lambda$-1103326860` renders is to open its definition. The object's doc comment says none of them capture state, so each is one shared instance reused across recompositions. That is the reason to keep them as singletons rather than inline them at each call site.

I'm keeping the object but renaming it to `PlaylistScreenLambdas`, and giving each property a descriptive name: `emptyPlaylistMessage`, `openPlaylistLabel`, `cancelLabel`, `playNextIcon`. Their types stay the same. The empty message stays a `LazyItemScope` receiver so it can go straight into `item(content = ...)`. The two text labels stay `RowScope` lambdas for `TextButton`, and the icon stays a plain `@Composable () -> Unit` for `IconButton`. Their bodies don't change either, including the "Open playlist →" text and the "Play next" content description.

Every other reference to the old object has to move to the new name. The object is internal, so any leftover use elsewhere in the module probably needs a look. The watch, search and cards screens have the same pattern and get matching `...Lambdas` objects. No test can pin down a rename as such. The useful checks are that the build compiles with no stale references, and a UI test that finds the "Cancel" and "Open playlist" text, the empty-playlist message, and the "Play next" content description where they appear today.